The course study test checks that a blank comment is refused, but it never checks the like button on the course detail screen. A like should be accepted, show the confirmation toast "课程点赞成功!", and update the displayed like total. Without coverage, a regression there would go unnoticed.

Right now the test opens the course detail, switches to the second chapter, and confirms the first chapter's watched time is kept in the local database. Then it taps tv_publish with an empty comment and expects the "请先输入评论内容!" toast. The like control on the same bar is never exercised. I plan to look up the rl_project_detail bar in the left tab once and find tv_publish, ll_like and tv_like_total inside it, instead of searching the whole tab each time. That keeps the lookups tied to the one bar where the controls sit.

After the comment check I sleep 550 ms again, probably so a click guard doesn't swallow the second tap. I call Screens.settle(0) to clear pending work, click ll_like, then settle 1500 so the like request can finish. Then I assert the success toast and that tv_like_total reads "4". I expect that is one more than the fixture's starting count, but I still need to check it against the fixture.